The scene store's accessor for the per-grid-point tile snapshot store is named getPaths, but what it actually returns is the biome info store. The name misleads anyone loading, saving or clearing region data. It should be renamed to say what it holds, and every caller should be updated to match.

Right now, loadRegions and saveRegions in TileProvider go through dataStore.getPaths() to read and replace the List<TileSnapshot> stored for a GridPoint. The SceneStore interface declares getPaths, and its implementation returns a field named biomeInfo. The data is correct. Only the name lies, so a reader looking at loadRegions would think it reads path data. I could add a new correctly named accessor and keep getPaths as an alias. But that leaves two names for one store and does nothing to stop people reaching for the wrong one. A clean rename to getBiomeInfo is simpler, and the interface is small.

The rename has to reach everything at once: the SceneStore interface, its implementation, TileProvider's load and save, and the reset code in StructureUtils that clears the store. Any other implementers of SceneStore or other callers of getPaths still need a look, because they will fail to compile until they are updated. Behaviour should not change. A test should pin down that saving regions for a point and then loading them returns the same list, and that clearing the store empties it.